When the camera cannot be opened or its preview will not start on the silent, action or ID-card liveness screens, and camera permission is already granted, the screen just stops. Nothing further happens and no result reaches the caller, so the caller waits with nothing. These failures should end the screen with the device-not-supported result, so the caller gets an error (2005 in G0100) and the screen does not hang.

At the moment, startCamera in ActionDetectActivity and IDCardCheckActivity, and startDetection in FmpDetectActivity, return quietly when openCamera, startPreview or initDetector fails. Their comments say so outright. With permission granted, nothing retries, so the session never ends. Without permission, the failure is expected, because onRequestPermissionsResult either starts the camera again or ends the screen. So I check checkSelfPermission(Manifest.permission.CAMERA) first and only exit with DEVICE_NOT_SUPPORT when the permission is granted. Otherwise a user who has not answered the prompt yet would see the screen close under them. A startPreview or initDetector failure comes after a successful open, so in ActionDetectActivity and FmpDetectActivity I end the screen without the permission check. Each activity already has its own exit call (exitWithReason, finishWithFailure, finishWithResult), and I reuse it rather than add a new path. The comments get updated to match.

For the test, LivenessTest drives a silent check from G0100 with StandInCamera pointed at a file that does not exist, so the camera fails to open. It then reads errorHandle.result.errorInfo on G0100 and expects "2005". The tearDown resets the image file to null so other tests get a working camera again.